TrackingMapProvider is hard to read and work with because its environment and clock are typed with unclear names such as q_2 and m_2 and a bare a() call, while other code now uses readable names for the same application context. withCommonParams promises a LinkedHashMap, but the value it returns probably does not carry that type. I want the class to use the project's named context and time-provider types and to build cleanly. Tracking behaviour must not change: the same utm and sref values, and the same 30-minute notification window.

Right now the provider holds its environment as q_2, and it reads the current time by casting that to m_2 and calling a().b(). It does this in two places. isOpenedFromNotification compares the current time with notificationOpenTime and counts the app as opened from a notification only when the gap is strictly less than 1800000L ms. setNotificationId stamps notificationOpenTime with the current time, so each call restarts the window. withCommonParams merges utm_source, utm_medium, utm_term and sref into the caller's map. It uses "push_" plus pushSuffix and "MAP" when opened from a notification, and "direct" and "BTA" otherwise.

The fix is a type-level rename. The field and constructor take AppContext, the same type that parseUtcDateTime and calculateUtcOffsetHours already accept. The clock is read through a SystemTimeProvider cast and now() rather than m_2 and a(). I keep the cast-then-.b() shape instead of switching to the real() accessor that calculateUtcOffsetHours uses. I have not checked that real() returns the same value as b(), and this change must not alter how the window is timed. z_2.N probably returns a general Map type, so I add an explicit LinkedHashMap cast to match the declared return type. That cast only holds if z_2.N really builds a LinkedHashMap, which I still need to confirm. Callers that construct TrackingMapProvider with the old q_2 type will need a look, as will the wiring that supplies the environment.

A test should use a controllable time source. It should check three things. First, setNotificationId followed by withCommonParams within the window yields push_ plus the id and MAP. Second, at exactly 1800000 ms and beyond it yields direct and BTA. Third, a second setNotificationId resets the window. It should also check that keys already in the caller's map come through the merge.